In the bill list, WeChat monthly card purchases never get the "微信购买月卡" title: the adapter checks for the type "_MONTH_VIP", which probably never matches what the server sends ("WX_MONTH_VIP"). The adapter also calls helpers with unclear names for text colours and binding refresh. Both should be fixed so the title is correct and the code is readable.

BillAdapter's onBindViewHolder picks the title from the bill type. The weekly card branch matches "WX_WEEK_VIP", but the monthly branch matches "_MONTH_VIP". That looks like a truncated string. Monthly purchases are probably typed "WX_MONTH_VIP", so they skip that branch and never show "微信购买月卡". I'll change the key to "WX_MONTH_VIP" to match the weekly naming. I won't add a fallback that also accepts "_MONTH_VIP", because nothing suggests that value is ever sent.

The value text colour comes from c_2.c(context, R.color.red) or R.color.green, imported from android.support.v4.b.c_2. The binding is refreshed with dataBinding.c(). These names are unclear. The support library already provides ContextCompat.getColor and the generated binding's executePendingBindings, so I'll call those instead of adding wrappers. Which branch gets red and which gets green stays as it is. DeliveryAdapter ends its bind with the same dataBinding.c() call and needs the same replacement. Other files may use the other unclear imports too, and they still need a look.

A test should bind a bill of type "WX_MONTH_VIP" and check that the title is "微信购买月卡". It should also check that each colour branch sets red or green as before, and that the bind runs without error.